Many popup helper singletons store their shared instance in a static field named PopupCancelBaoJiaUtils. That includes PopupServiceAreaUtils, where the name has nothing to do with the class. This misleads anyone reading the code. Each class's singleton field should carry a neutral, accurate name, with no change in behavior.

In PopupServiceAreaUtils, the static singleton field is called PopupCancelBaoJiaUtils. That is the name of a different class. The synchronized getInstance checks the field for null, creates the instance lazily, and returns it. The same misleading field name recurs across sibling popup helpers such as PopupBindWeiChatUtils, PopupDqdTipUtils and PopupWebViewUtils. In PopupCancelBaoJiaUtils itself the field is PopupCancelBaoJiaUtils_2, probably to avoid clashing with the class name. The name was likely carried along by copying, and it makes readers think the field refers to another helper.

I'll rename the field to instance in every one of these classes, so they follow one convention. The field is private, so its only uses are inside getInstance and perhaps elsewhere in the same class, which still needs a look. Callers going through getInstance are unaffected. Laziness, synchronization and the single shared instance stay exactly as they are. No new behavior needs testing; compiling the project and a quick check that each getInstance still returns the same object should be enough.